The `makeCircle` helper, which crops a bitmap into a circle and adds a white ring, is hard to read and easy to break. Its locals have unclear names like `widthLight`, `output2`, `p1` and `c1`. The padding offset is declared once as a variable but also typed as a literal 8 in the draw calls, and a comment warns that the two must be changed together. I want the helper cleaned up so the names say what they hold and the padding is defined in one place. The circular output and the ring must look exactly as they do now.

Right now `makeCircle` reads the bitmap's width and height into `widthLight` and `heightLight`. It sets the radius to the smaller of the two halves and creates an ARGB_8888 output bitmap with `padding` (8) added on every side. It fills a circle centred at half-width plus 8 and half-height plus 8, then draws the source at (8, 8) with SRC_IN so only the circle's area is kept. Last, it clears the xfermode and strokes a white circle of width 5 at the same centre. The `padding` variable is used only for the bitmap's size. Every draw call repeats the number 8 as a literal, and the comment exists only to remind people that the two go together.

The real hazard is that duplicated 8. If someone changes `padding` alone, the canvas grows or shrinks but the circle and the image stay put, so the ring ends up off-centre or clipped. Meaningless names like `p1`, `c1` and `output2` make that mistake easier. The fix is to use `padding` in both `drawCircle` calls and in `drawBitmap`. Once the value lives in one place, the warning comment has nothing left to warn about, so I'll delete it. I'll also rename the locals to `width`, `height`, `paint`, `canvas` and `output`. I could pull the padding into a class-level constant, but nothing outside this method needs it, so a local is enough. The other comments, about the transparent start and about clearing the xfermode, still describe the code and should stay.

Behaviour must not change. `padding` is an int, so the circle centre is still computed in integer arithmetic and then widened to float, the same as the literal version. The `drawBitmap(bmp, padding, padding, paint)` call likewise passes ints that become floats. Odd widths and heights still round down. The radius still comes from the unpadded size, and the stroke width, colour and xfermode order all stay the same.

Everything I'm renaming is local to this method, so no other code needs to change. A useful test would compare the output of `makeCircle` on sample bitmaps, including a non-square one and one with odd dimensions, with the current output pixel for pixel. It should also check that the output is the input size plus twice the padding in each direction.